The callback that shows the progress dialog is named `onStop2` in the shared lifecycle interface, the base activity, the base binding fragment and the presenters that call it. The name says nothing about what the method does. It looks like a lifecycle hook, so anyone reading `view.onStop2()` in a presenter has to depend on the trailing comment to know a progress dialog is being shown. The method should carry a name that states its purpose. Behaviour must not change: the same dialog appears and is hidden at the same moments.

Today `LifecycleCallback` declares `onStop2()` next to `dismissProgress()`. `BaseActivity` and `BaseBindingFragment` both implement it as `progressDialog.show()`. In `MitaTiaPresenter`, every RxJava chain for the "material.pdf" and "video.external" cover updates, and the `fetchVideoDetail()` call in `hideLoading()`, calls `view.onStop2()` in `doOnSubscribe` and `view.hiddenLoadingView()` in `doFinally`. Each of those calls needs a "show progress Dialog" comment because the name alone is misleading, and it invites confusion with the real `onStop` lifecycle method.

I am renaming the abstract method to `showLoadingDialog` rather than pointing callers at the existing default `showLoadingView()`. That default only forwards to the abstract method, so switching callers would still leave an opaque name as the thing implementors override. Renaming at the source fixes the interface, both base classes, the KDoc on `BaseBindingFragment` and the interface comment in one go. The `showLoadingView()` default then forwards to `showLoadingDialog()`, so presenters using that name keep working.

Because this is an interface method, every implementor and caller must change together, or the build breaks. Besides this presenter and the two base classes, other presenters, views or test fakes probably call or override `onStop2` and still need a look. Compilation will catch any that are missed. There is no logic change, so a test only needs to check that subscribing to one of these chains calls `showLoadingDialog` on the view and that `hiddenLoadingView` runs on completion or error.